The bow item class, along with the wand and cheat armor classes, is full of redundant casts that add noise without changing anything: literal ones wrapped as (int) (1), a float built as (float) 1.5, a double literal cast to double, a null cast to EntityPlayer, and a sound lookup cast to SoundEvent. They make the recipe and shooting code harder to read and review. I want these expressions written plainly so the code reads cleanly, with no change at all to recipes, arrow speed, damage, fire, sound, ammo use or anything else a player would notice.

Right now the bow's recipe registration builds its result as new ItemStack(block, (int) (1)), and the shooting code repeats that pattern for the dirt stack it checks for and the one it removes. The arrow speed factor is declared as float f = (float) 1.5, the damage call passes (double) 100.5, and the world sound call passes (EntityPlayer) null and wraps the registry lookup for "entity.arrow.shoot" in a (SoundEvent) cast. None of these casts does any work: 1 is already an int, 100.5 is already a double, and 1.5F is the same float value that (float) 1.5 produces.

The need is readability rather than a bug. These wrappers look like generated boilerplate and make a reader stop to check whether a conversion matters. I'm writing the literals in their natural form: 1, 1.5F and 100.5. The extra parentheses around the ItemStack in the inventory removal call go too, since calling func_77973_b directly on the constructed stack means the same thing.

Two casts need a closer look before I drop them. The (EntityPlayer) null argument to func_184148_a only matters if an overload makes a bare null ambiguous. I think the overload taking coordinates, a sound, a category, volume and pitch has a single player-typed first parameter, so plain null should still resolve, but the compiler will settle it. The (SoundEvent) cast on the registry lookup is only redundant if field_187505_a is typed generically enough that func_82594_a already returns SoundEvent. If it returns Object, removing the cast breaks compilation, so I need to confirm the registry's declared type. The (int) casts on playerIn positions stay, because they truncate doubles and actually change values.

The same cleanup belongs in the classes that are registered alongside this one. The wand's recipe, the four cheat armor recipes and the armor's armorPreffix initialiser use the same (int) literal pattern. I'll fix them in the same pass so the style stays consistent, and I'll leave recipe shapes, ingredients and effect timers exactly as they are.

Because behaviour must not change, the test is a clean compile followed by checking that the results match. The wand, bow and all four armor pieces should still craft from the same grids. Firing the bow in survival with dirt should use one dirt and launch a burning arrow at the same speed and damage. In creative, or with Infinity, it should shoot without using dirt and leave a pickup-restricted arrow. The shoot sound should play at the same pitch range.